The chat tests for company rooms and for friend chats each spell out the same two long sequences by hand. The first hands the screen a picture the way the gallery and then the crop screen each return one. The second waits for the image list to show that picture, taps it and opens the viewer. Because of this the copies can drift apart, and each test is hard to read. I want both tests to describe these steps in a single line each, while still checking exactly what they check today, so the flow stays easy to follow and easy to keep in step.

Today CompanyChatTest builds a Uri with Screens.picture(PICTURE) and takes the ShadowActivity of the room's activity. It then calls receiveResult twice, each time with the next started-for-result intent and RESULT_OK: once for the gallery pick and once for the crop screen that follows it. After the image list opens, it takes the GridView from ImageListBinding and waits until the grid has exactly one child. It checks that the child's image_iv draws PICTURE, clicks item 0 through the shadow and opens the next activity. MessageChatTest does the same against ChatImageViewBinding.imageGrid. Screens.picture is used only to feed these two result handoffs, so the helper should own the whole handoff instead of returning a Uri.

I will replace picture with pickPicture(Activity, int color) in Screens. It writes the one-colour PNG to the cache dir as before, then delivers the same Uri twice in a loop of two, so the gallery-then-crop order stays inside one place. I will also add openListedPicture(GridView, int color), which does the await, the awaitPicture on image_iv, performItemClick(0) and open(awaitNext(5000)), and returns the viewer. It takes a plain GridView because the two list screens have different binding types and different field names (gridView and imageGrid). The caller still pulls the grid out of its own binding. Each test then drops its Uri, GridView and ShadowActivity imports. In MessageChatTest the static shadowOf import goes too. CompanyChatTest probably still uses shadowOf elsewhere, since it calls it for the permission grant. Intent stays imported in both tests; whether it is still used needs a look.

The timeouts, the labels "the picture listed" and "image list", and the one-child condition stay the same, so the tests pin down the same behaviour. The sent picture reaches both rows, the list shows exactly one cell of that colour, and tapping it opens a viewer whose photoView draws PICTURE. The viewer check stays in each test because the viewer bindings differ as well.